The click listener for the minimized countdown controls is cluttered with local variables that are assigned and never used: a copy of `MinimizedCountdown.INIT_STATE` at the top of every case, and `ActCountdown.currentSession` copies placed just before dispatching actions. Listeners elsewhere in the timer UI have the same leftover reads. They make the switch harder to read and suggest a dependency on session state that the code does not have. Clean these reads out so each case shows only what it does: the null checks, the listener lookup, and the action it sends. User-visible behaviour must not change.

Every branch of the switch on `$r8$classId` in `CountdownClickListener.onClick` starts with `int initState = MinimizedCountdown.INIT_STATE`. Nothing reads `initState` afterwards. Cases 0 and 1 also declare `Session companion = ActCountdown.currentSession` before `dispatcher.performAction(2)`, and nothing uses that variable either. In cases 2, 3, 4 and default, the else branch declares the same unused `companion` just before sending the SECOND_BACKWARD, SECOND_FORWARD, INDEX_BACKWARD or INDEX_FORWARD service action. None of these values feeds a condition, an argument or a return. They are dead locals.

The only effect a bare static read could have is forcing class initialization. That is what the comment in `CancelDialogListener` says about the same pattern. I need to make sure that dropping the reads changes no initialization order here. If `INIT_STATE` is a compile-time constant, reading it never triggers initialization at all. Even if it is not, every case first checks `minimizedCountdown` as "this$0", so a `MinimizedCountdown` instance already exists and its class is initialized. `ActCountdown` is in the same position. In cases 0 and 1 the call goes through an `ActionDispatcher` that wraps a countdown. In the other cases the code already holds an `actCountdown` reference and calls `sendServiceAction` on it. An instance of that class cannot exist before the class is initialized, so removing the reads is behaviour-neutral.

I considered keeping the reads and adding a comment explaining them, like the one in `CancelDialogListener`. That would describe a side effect that cannot matter at these call sites, so deleting them is clearer. I also considered merging the duplicated cases 0 and 1, since they run identical code. That is a separate restructuring with its own risk, so this pass only strips dead locals and leaves the branch layout and its comments alone.

In cases 2 through default, the if branch that sends UPDATE_NOTIFICATION still has its own `Session companion` line, and this pass leaves it in place. Because of that, `Session` is still referenced in this class and its import must stay. In `SeekBarListener` the last use goes away, so its `app.timer.Session` import has to be dropped. `ClickVisibilityListener` loses its imports of `ActCountdown` and `ActSessions`, and `HideAnimationRunnable` loses the `SlidingNotification` import. `TutorialToggleListener`, `ActionDispatcher`, `CancelDialogListener`, `CountdownRunnable` and `CountdownDialogListener` get the same treatment at their own dead reads, including the `ActUnrolledList.REQUEST_CODE` copy in the default case of `CancelDialogListener`. In `ActionDispatcher` and `CancelDialogListener`, later cases assign to a variable declared in an earlier case, so every use of it has to go together or the code will not compile. For each file I should check whether any import becomes unused and whether any remaining line still needs one.

Edge cases are limited. `Intrinsics.checkNotNullParameter` calls stay in the same order, so a null `minimizedCountdown` or `view` still fails the same way. The null check on `minimizedCountdown.minimizedActionsListener` also stays, so an absent listener is still a silent no-op.

Tests should fix the observable contract of each case. Cases 0 and 1 call `performAction(2)` on the dispatcher when a listener is set and do nothing when it is null. Cases 2, 3, 4 and default send UPDATE_NOTIFICATION or their step action under the same conditions as before. A null argument still raises from the parameter checks. The same kind of check applies to the other listeners: `ClickVisibilityListener` still sets its layout to GONE for every kind, and `CancelDialogListener` still cancels the dialog.